The preference keys in IxraLiaModeRepository, and in the other settings classes, are declared as raw q4.d_2. Nothing records whether a key holds a Boolean, Integer or Long. That lets callers read or write the wrong value type without any compile-time warning. Each key should carry its value type so such mismatches are caught early.

Today the four keys in IxraLiaModeRepository are raw q4.d_2 instances built from string names. The same holds for the storage-root and startup keys in the other classes. Because the type parameter is missing, the compiler treats every read and write through these keys as untyped. A Long timestamp could be stored under a key that another caller reads as an Integer. The mistake would only surface at runtime, if at all. The fix is to give each declaration its value type. The intro and install-completed flags become Boolean, lastInstallProgressKey becomes Integer, and lastSuccessfulInstallAtKey becomes Long. I keep the key-name strings untouched, since the class comment warns that renaming one strands saved values.

I leave the construction alone too. All four keys here use the q4.d_2 constructor and none go through d0_2.U, and that stays as it is. The constructor calls remain raw, so they probably produce unchecked warnings, but that does not change behaviour. Call sites that read these keys still need checking, because a mismatch may now fail to compile and will need a fix. A test should store and read back each key with its declared type and confirm the stored names have not changed.